The layout's click detection never fires. It is meant to treat a press followed by a cancel within 200 milliseconds as a click, but the cancel event never reaches it. The layout should receive the events that follow a press so that the click callback works.

Right now the touch handler returns false for every event, including ACTION_DOWN. In Android's dispatch model, a view that declines the down is not kept as a touch target. So the later events in that gesture, including ACTION_CANCEL, go elsewhere. The handler does start its timer on the down, but the cancel that is supposed to complete the click never arrives, and the click listener is never called. The class description also says it always returns false, which matches the current code.

The smallest fix is to return true only when the action is ACTION_DOWN. That claims the gesture so the follow-up events are routed here. Every other event still returns false, as it does now, and the description comment gets updated to match. I'm not returning true for all events, because nothing here needs to report moves or cancels as consumed.

I compare getAction() directly rather than getActionMasked(). A secondary pointer down therefore isn't claimed, and that seems fine. One thing to check is whether a child that consumes the down first still prevents this handler from seeing anything.

A test should pin down that a down followed by a cancel within 200 ms triggers the listener, and that a late cancel does not.